Clean up ExternalDbOpenHelper. The constructor writes the static fields DB_NAME and DB_PATH through `this`, which wrongly suggests they belong to each instance. The database check also returns its result through a redundant ternary on true and false. Behavior must not change.

In the constructor, DB_NAME and DB_PATH are static, as the comment says. The most recently built helper sets them for every caller. Writing them as this.DB_NAME and this.DB_PATH compiles, but it reads as if each instance keeps its own copy, and linters flag static access through an instance. I refer to them by bare name instead, which keeps the shared meaning visible and leaves the assignments unchanged. I am not making them instance fields, because other code probably relies on the shared static values and that would be a behavior change.

The check method closes checkDb when it is non-null and then returns checkDb != null ? true : false. That expression is just checkDb != null, so I return the comparison directly. Neither change alters runtime behavior. A test that the check reports true after the asset is copied and false when no database file exists should still pass.